Toast calls throughout the browser pass bare numbers (0 or 1) as the duration, and some compare activity results against -1. A reader has to remember what each literal means, and a few comments exist only to explain them. The durations and result checks should say what they mean, so the code is easier to read and maintain, while the on-screen behaviour stays exactly the same.

In QuickAccessReceiver, when the "add quick access" broadcast arrives, three Toast.makeText calls pass the literal 0 as the duration. One is the "already exists" notice shown when owner.containsUrl(iconItem) is true. The other two are the success and failure notices after the item is added. 0 is Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. Elsewhere the project even has comments such as "Duration 0 is Toast.LENGTH_SHORT" that only exist to decode the number.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact so no toast changes length. In QuickAccessFragment the result checks compare against -1, so those become Activity.RESULT_OK, which means importing android.app.Activity there. The explanatory comments about literal durations in NetUtils, ToolbarActionListener and AccountLoginTask then become redundant and can go. No logic or control flow changes. There is nothing new to test beyond a build check, but a quick look that the short and long toasts still appear as before would confirm the mapping is right.